The bubble animation setup in GameView hard-codes the number 13 for the frame arrays and the frame-cutting loops, even though the strip width is already divided by the frame-count values in Util. Several preference keys, intent extras and intent actions are also written as raw string literals that duplicate names defined elsewhere. If an image strip's frame count or a key name ever changes, these copies drift apart silently and cause crashes or settings that are never read. We want every such value defined in one place, with behaviour otherwise unchanged.

Right now GameView sizes timeBitmap2 and dateBitmap2 as Bitmap[13] and cuts frames with loops bounded by i < 13. The frame width, though, is computed as bitmap.getWidth() divided by Util.TIME_PAOPAO_FRAME_COUNT or Util.DATE_PAOPAO_FRAME_COUNT. So the code has two sources of truth for the same fact. The comment above the time loop even warns that the bound of 13 must match the frame count and the array sizes. That is a rule someone has to remember, and nothing enforces it. If either Util constant stopped being 13, the loops would either cut past the strip, which Bitmap.createBitmap would reject, or use only the first 13 of the strip's frames.

The fix is to use the Util constants in all three places for each strip: the array allocation, the divisor and the loop bound. I considered one shared constant, since both strips currently have the same count. But the code already keeps separate time and date counts, and the two drawables can reasonably diverge, so I keep them separate. Once the code ties the counts together, the warning in the comment is no longer needed, and I drop that sentence. Its "13 square frames" remark stays, and it is probably worth checking that it still matches the asset.

One edge case still depends on the assets. Each frame is cropped at unitswidth2 by unitswidth2, so the strip has to be at least as tall as one frame is wide. That holds only as long as the drawables really are square-frame strips. My change does not affect it, but it means the constants must describe the actual images. Any code that indexes these arrays by a hard-coded frame number, such as an animation counter that wraps at 13, should also move to the constants. I still need to look for that in the drawing logic.

The message handler reads the password-protection flag with the literal "preference_pwd_pro" in four branches: phone, camera, SMS and the final case. I want these to use a key owned by SettingActivity, which writes the preference. A typo in any of the four reads would make the screen ignore the user's setting without any error. This needs a new import of SettingActivity. The camera branch likewise passes "open_camera_string" to InputPwdActivity, and that name belongs on InputPwdActivity so the sender and the reader share it. The SMS intent uses the string "android.intent.action.VIEW", which I replace with Intent.ACTION_VIEW. The value is the same.

The same cleanup runs through other classes, so those constants must exist before this file compiles. SettingActivity needs the preference key, InputPwdActivity the camera extra, PwdSetActivity its state extra and update-mode value, and TableWallpaper the default wallpaper path. UmDataLoadManager gets Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE along with a key for the package name. Each new constant has to keep exactly the old literal's value. Otherwise preferences already stored on devices would stop being found.

For tests, I would pin the constants to their old string values so that saved settings survive. I would check that both frame arrays fill with no nulls after initialisation. With protection on, the camera message should start InputPwdActivity with the camera extra set to true. With it off, the phone and SMS intents should still fire as before.